In image-factory mode, choosing the freehand or freehand-line tool while the class combo is empty throws an exception, because the code assumes a class is always selected. The class list's cell renderer fails in the same way on a null entry. Picking a tool with no class chosen should simply arm no marker, and the panel should keep working.

Right now, when freehandButton or freehandLineButton is selected in MeasureType.IMAGEFACTORY mode, the code casts classCombo.getSelectedItem() to ClassLabel and calls getId() on it. The existing comment already says it: with an empty combo the selection is null, and the call throws. The combo's renderer has the same flaw. It casts value to ClassLabel and calls label.getColor() for unselected rows, and a combo can ask its renderer to paint a null value when nothing is chosen.

My fix is to check for a null selection first. In that case I pass a null figure to document.addObject, cast to Figure2 so the overload is clear. That matches the idea of "no marker armed" and avoids making up a fake class id. This assumes addObject treats null as clearing the current figure; that still needs a look. In the renderer I only set the background when label is non-null. A test should pick the freehand and freehand-line tools with an empty combo and check that nothing throws and no OrderedMarker is created. It should also render a null value without error.